The time picker dialog converts the wheel text size with a redundant `.toFloat()` on a value that is probably already a Float. The same kind of leftover conversion turns up in the fragments that build comma-separated code strings and in a needless cast before a request call. These produce compiler and lint warnings and clutter the code. The dialog's wheels should keep their current text size with the noise removed.

In TimeDialog each of the three wheels (wheel, whee2, whee3) gets the same setup. Text colour, divider colour #E5E5E5, line spacing multiplier 3, four visible items and current item 0 stay as they are. The text size comes from DensityUtils.px2dp(context, getDimension(R.dimen.sp_14)) and is then passed through .toFloat(). Dropping that call only compiles if px2dp returns a Float, which I expect but still need to confirm in DensityUtils. If px2dp returns Float, the wheel gets exactly the same number as now. If it returns Int, the change breaks compilation, so that check has to happen first.

I'm removing the conversion at all three call sites rather than adding a helper or a shared text-size constant. A helper would change more than this cleanup needs. The same sweep covers the other files. In GardenFragment, TenantsFragment and TenantlistFragment, the StringBuilder appends drop .toString() on structureCodeList items. I should check that those items are Strings, because `it + ","` in TenantlistFragment only keeps its meaning for String items. In TenantlistFragment, `(activity as? BaseActivity)?.jsonRequest` becomes `activity?.jsonRequest`, which relies on jsonRequest being reachable from the fragment's activity without the cast. That also still needs a look. No new behaviour comes in, so the useful test is a build without errors and a visual check that the picker text size is unchanged.